The shared base client class for Play services connections has a meaningless name, OooO_2. It is used across the codebase: the service connection, callbacks, telemetry listeners, and the call helpers that cast service objects. That name tells a reader nothing about what the type is, which makes these classes hard to follow and review. The class should carry a descriptive name at every use site, with no change in behaviour.

GmsServiceConnection holds a client of type OooO_2 and calls static helpers on that class: Ooooooo to report status 16 when the binder is null, Ooooo0o to get the lock object, and Oooooo0 to set or clear the broker. The broker set is either a local o00O0O_2 or a GmsServiceBrokerProxy. The class is plainly the base GMS client, and the name BaseGmsClient says that. I am renaming the type itself. Adding a subclass or alias would leave two names for one concept, and the nested types OooO_3 and OooO0OO also need to be reached through the new outer name.

This is a pure rename, so the locking, the null-binder path and the broker choice must not change. Only the type references in the field, the constructor and the static calls move. Every other reference has to follow. That includes PostServiceBindingCallback, GmsCallbacks, the telemetry listener's instanceof checks and casts, SignOutCallback, ClientSignInCallbacks, and the fully-qualified variable types in the call helpers. A comment in the telemetry listener still says OooO_2, and I should probably update it too. I need to search for any leftover references, including reflection strings or keep rules, which are probably not present but still need a look. There is no new behaviour to test. A successful compile and the existing connection tests passing are the check, and those tests should still cover the null binder reporting 16 and disconnect clearing the broker.